The hand-maintained Room implementation of AppDatabase is harder to read and review than it needs to be. The schema validation for the three tables uses names like hashMap3, tableInfo2 and read2, so matching a failure message to the table and entity it concerns takes effort. The open-helper delegate also reaches the database through a captured alias with casts on every callback call. I want the code cleaned up so each local name says what it holds, with no change in behaviour: same schema version, identity hashes, callback order and validation messages.

Today createOpenHelper builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate for schema version 2. The destructive-migration hook, onCreate and onOpen all go through a local alias, appDatabase_Impl, set to this before the delegate is built. Each callback loop casts the element it gets from mCallbacks to RoomDatabase.Callback. onOpen stores the database in mDatabase, calls internalInitInvalidationTracker, then notifies the callbacks. onValidateSchema checks write_confirmation, then get_reward_for_scan_queue, then android_app_stores. It returns on the first mismatch with a message naming that table and its entity class, and reports success only when all three match.

Nothing is broken. The problem is readability, and this file is one people have to read whenever the schema comment says "bump the version and add a migration." The local names are generic and numbered (hashMap, hashSet2, tableInfo3, read3), so seeing which expected columns go with which table means counting nesting levels. The alias is also misleading. It has a comment saying it lets the delegate reach the database's fields, but an anonymous inner class can already reach the outer instance's inherited mCallbacks, mDatabase and internalInitInvalidationTracker by simple name, because the delegate declares no members with those names. If mCallbacks is typed as a list of RoomDatabase.Callback, which is probably so but I still need to confirm, the casts do nothing either. Once both go, the RoomDatabase import is unused and can be dropped. I should make sure nothing else in the file still refers to RoomDatabase by simple name. The @Override comments mention androidx.room.RoomDatabase, but those are comments, not references.

I could add a small helper that builds a TableInfo from a table name and column list, or loop over the three tables. That would change the structure of the early-return chain and risk changing which table a failure names. So I'm only renaming. Each table gets a prefix: writeConfirmation, scanReward, appStore. The locals become Columns, ForeignKeys, Indices, Info, and existing... for the TableInfo read back from the database. The nesting, the column definitions with their type, NOT NULL flag and primary-key position, the initial capacities 7, 2 and 8, and every message string stay exactly as they are. The messages only change which variable they concatenate, and the printed text is identical.

At the end of the method, builder.name(...) is assigned to a second variable called name, and callback and build are then called on that. I'll call name, callback and build directly on builder. That assumes name returns the same builder instance, which is how a fluent builder normally works but is worth checking. If it returned a new object, dropping its result would lose the name.

Edge cases: mCallbacks can be null, and the null guards have to stay. onOpen still has to assign mDatabase before initialising the tracker and before any callback runs, as its comment requires. Destructive migration still has to notify callbacks only after all three DROP statements. The identity hashes passed to RoomOpenHelper must stay byte-for-byte the same, or existing installs will fail the identity check.

A test should pin down the behaviour that stays the same. Validating a database with the correct schema returns a valid result. Changing one column in each table, one at a time, produces an invalid result whose message names that table's entity class and includes the expected and found info. A registered RoomDatabase.Callback still receives onCreate, onOpen and onDestructiveMigration. When onOpen fires, the database is already open.